ProcessDataStream in rdSortFilter opens with a long run of placeholder locals (obj through obj11, i, k, l1, dDefault, lDefault) that are never meaningfully used. This clutter makes the sort setup hard to read and maintain, and it hides which variables actually matter. Clean the method so that only real working state is declared. Sorting behaviour must not change.

At the start of ProcessDataStream I see obj through obj10 set to null, plus l1, i and k set to zero. Nothing reads them. dDefault and lDefault live only so they can be passed to Boxer.Box for segmentSizeMb and arrayLimit. obj11 is declared, then set to null, and that is all. These are leftovers that carry no meaning. I will delete them and pass the literals 0.0D and 0L to Boxer.Box directly. The boxed values start at zero before and after, so the later code that reads the rdFlexSortSegmentSize and rdFlexSortArrayLimit constants gets the same starting state.

The one risk is that a name I drop is still used further down the method, beyond the part I have looked at. The compiler will catch that, but I will also search the method body for obj11, i and k before deleting. Similar dead-local cleanups are being done in the other filter and worker classes, so I am keeping this one purely structural. A test only needs to confirm that sort output, and the default segment size and array limit when the constants are absent, stay the same.